The fullscreen features test pays revenue on a MAX interstitial by reaching into MaxInterstitialAd with reflection. It grabs a private field named "revenueListener" by its string name. The test should trigger onAdRevenuePaid through a normal accessor instead, so that it no longer breaks silently when that internal field is renamed or reshaped, and so that it reads plainly.

Right now the test gets the declared field "revenueListener" from MaxInterstitialAd and calls setAccessible(true). It casts the value to MaxAdRevenueListener and invokes onAdRevenuePaid(served). That ties the test to a private member named by a string. A rename surfaces only at runtime, as a NoSuchFieldException. It also needs the Field and MaxAdRevenueListener imports for nothing else. The MaxInterstitialAd the test builds against can probably expose its listener directly. Calling ad.getRevenueListener() keeps the same behaviour, which is handing the served ad to the listener the app set, but with compile-time checking.

I need to confirm that getRevenueListener exists on that MaxInterstitialAd and returns the listener type, so the call still compiles after the cast goes away. If the app never sets a revenue listener, the call probably throws a NullPointerException, as the reflective version would have. Both imports become unused and should go. The test should still assert that revenue reaches the app before show and the AdActivity steps run.